The ad-filtering condition in SplashActivity's ad loop is cluttered with redundant parentheses, which makes the country rule (entries with all_vi_en 2 skipped on a vn SIM, 1 skipped otherwise) hard to read and review. Tidy it without changing which ads are shown.

The loop over listAds keeps an entry only if its packId is not already installed, it is not a case of checkNumberPhoneCountry() being true with all_vi_en equal to 2, and it is not a case of checkNumberPhoneCountry() being false with all_vi_en equal to 1. The current expression wraps the method call and each comparison in extra parentheses, such as (checkNumberPhoneCountry()) and !(!(checkNumberPhoneCountry())). That hides the two paired country checks the comment above describes. Because && binds looser than == and ! applies directly to the call, I can drop the inner parentheses and keep only the grouping of each negated pair. The logic stays exactly the same.

I am deliberately not restructuring further. That would mean caching checkNumberPhoneCountry() in a local or turning the two exclusions into a single comparison. Either is a behavioural refactor I'd rather not mix into a readability fix. The method is still called up to twice per entry, as before. A test, if one exists, should cover all four combinations of country and all_vi_en values 1 and 2, plus 0, and confirm the same entries survive as before.